Cloud tests under Robolectric interfere with each other. The screens a test starts are never torn down, so they stay subscribed to the app's event bus and react to the cloud events of later tests. That makes later tests flaky or wrong depending on run order. Each cloud test should begin with no earlier screens listening, so tests are independent, including the new cloud preview tests.

Today `CloudTesting.start()` resets the cloud API with `Easy4IpComponentApi.reset()` and then starts the app through `PreviewTesting.start()`. The activities and fragments from the previous test stay in the started state, because Robolectric does not destroy them, so they remain registered on EventBus's default instance. When the next test signs in or drives the cloud, stale screens probably receive those events and act on them. I can't reliably stop every leaked screen. Unregistering subscribers one by one would mean tracking every screen. The simpler fix is to clear EventBus's static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus with no old subscribers. A `ReflectiveOperationException` should become an `AssertionError`, so a renamed field fails loudly.

I call this at the top of `start()` and also from an `@After` method in each cloud test class. Places that reset the API and start the app without going through `CloudTesting.start()`, like the device manager setup, need an explicit call too. To pin this down, the cloud preview tests and the existing cloud tests should pass when run together in one JVM, in any order.